The local videos screen still loads its cursor through the project's in-house async wrappers: AsyncTaskRunner, ListSubscribeAction, ListEmitter and ListObserver, with cleanup tracked by DisposableHolder. The host activity's disposables and its addDisposable method are moving to RxJava 2 types, and the sibling recent-videos and local-images screens are moving too. This fragment has to follow so it keeps compiling against the new host. It should behave exactly as before: the query runs off the main thread, results arrive on the main thread, the work is skipped once disposed, and the subscription ends with the host.

Right now loadVideos checks the force flag, user visibility and a null cursor, then the storage permission. It builds an AsyncTaskRunner<Cursor> from a ListSubscribeAction whose subscribe method takes a ListEmitter and bails out if the emitter is disposed. The chain observes on MainThreadScheduler and subscribes on IoScheduler. It is consumed by a ListObserver<Cursor>, and the observer is cast to ListObserverBase and added to the DisposableHolder that getHostActivity().getDisposables() returns. The host's field is becoming a CompositeDisposable and its addDisposable method now takes a Disposable, so the old holder type and the ListObserverBase cast no longer line up.

The fix is a type-for-type swap. AsyncTaskRunner becomes Observable with Observable.create and an ObservableOnSubscribe. ListEmitter becomes ObservableEmitter, which still has isDisposed. ListObserver becomes DisposableObserver, and the cast becomes Disposable so CompositeDisposable.add accepts it. I keep the existing IoScheduler and MainThreadScheduler helpers rather than pulling in RxAndroid schedulers here. The other screens keep them too, and changing them is out of scope. I also keep the operator order, observeOn before subscribeOn, unchanged.

The part I need to check is the callback names. The recent-videos screen calls onSuccess on its emitter and overrides onSuccess in its observer, so there those become onNext. In this fragment I have to confirm that the body between the visible pieces only calls emitter methods that exist on ObservableEmitter, and that the observer overrides onNext, onError and onComplete. Anything else would stop overriding, or fail to compile. The old code in this file probably already uses onNext and onComplete, but I'll verify. A test should pin down the following: the cursor is delivered on the main thread, no query runs once the emitter is disposed, and the observer is disposed when the host's CompositeDisposable is cleared.